The shared brush-math helper that the pattern classes call to work out distorted corner positions is named `perturb`. The name suggests it adds randomness itself. It does not: the callers pass in the random value, and the helper only scales it into another interval. Anyone reading the polygon set-up in the random-circle pattern gets the wrong idea of where the jitter comes from. I'd like the helper to carry a name that says what it really does, with every caller updated. Rendered output should stay exactly as it is.

In RandomCircle1Pattern, the distorted destination quad is built from eight calls to `BrushMath2.perturb`, one per coordinate of the four points later handed to `matrix.setPolyToPoly`. Each call follows the same pattern:
- The first argument is `BasePattern.random.nextInt(range)`, where `range` is `distortion * 2`.
- Next comes `amount`, which is `distortion * 0.9f`.
- Then the constants 100.0f, 0.9f and 1.0f.
- Last comes either `low` or `half`, depending on the slot.

So the randomness is drawn at the call site. The helper probably just maps that value from one interval into another, anchored on the last argument. Calling it "perturb" makes a reader think the function injects its own noise, which is misleading.

I want to rename the method in BrushMath2 to a range-mapping name and update the callers to match. The eight calls here keep their argument order, values and sequence, so `random.nextInt` is consumed in the same order and the resulting matrix should not change. I could keep the old name as a forwarding alias, but that leaves two names for one function and keeps the misleading one alive. A clean rename lets the compiler find every remaining caller. Other brush and pattern classes probably call the same helper and still need a look. The same clean-up pass is also giving clearer names to other shared helpers and fields elsewhere, such as the path-jagging helper and the shape random source.

A test should seed `BasePattern.random` with a fixed seed, build the quad for a given distortion, and check that the eight `dst` values match those produced before the rename. That pins down that this is a pure rename with no behaviour change.